Picking a cover image from the system gallery in the topic editor can crash the app. If the content provider gives back an image that cannot be decoded, or a stream that fails to open, the cover handler still goes on and uses a bitmap that does not exist. When the query does return a cursor that is empty or lacks the path column, it also fails. The cursor is never closed either. The handler should survive these cases without crashing, leave no path set when none can be found, and release the resources it opens.

In the cover-image handler of EditTopicPage, the selected URI is queried through the ContentResolver. When the cursor is null, the code opens an input stream, decodes it with BitmapFactory.decodeStream, and logs bitmap.getWidth() inside the try. decodeStream can return null, and only FileNotFoundException is caught, so a failed decode crashes right there. A caught open failure leaves bitmap null, and saveToFile2 and bitmap.recycle() then run on it anyway. The stream is never closed. In the cursor branch, moveToFirst()'s result is ignored and getColumnIndex may return -1, yet getString is called regardless, and the cursor leaks.

I'll open the stream in try-with-resources so it always closes. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That is why the imports change. The size log, the save, and the recycle all move under a bitmap != null check. For the cursor, I only read the column when moveToFirst() succeeds and the index is non-negative, and I close it in a finally block. pathName now starts as null, so every path through either branch leaves it defined.

The edge case I'm creating is that pathName can now be null where before the code would have thrown. What comes after this block, the logging and whatever uploads or displays the cover, probably assumes a non-null path. That still needs a look and probably an early return or user message. Tests should cover a URI whose stream decodes to null, a stream that fails to open, an empty cursor, and a cursor without the path column. In each case there should be no exception, pathName should be null, and the stream or cursor should be closed.